When an RVV multi-credit product (one with a totalCredit) is validated, the product's own EFA details load fine, but the details of its charging ticket may fail to load. That failure does not currently reach the caller as the validation result. Validation should fail with the error from the charging-ticket lookup, for example its HTTP 500 code. Otherwise the app gets a misleading or incomplete outcome for a product it cannot actually charge.

For an RVV product with a totalCredit, validation probably makes two EFA requests. The first fetches the product's own ticket details, such as the name, the gross price and numberOfUnits in properties. The second fetches the charging ticket that the credit is booked against. The second result is probably dropped, or turned into a null or a generic error, so its actual error never becomes the validation answer. I want that lookup's failure to be returned as the validation's BELTERIA_ERROR, with the original code kept. I don't want to fall back to the product details alone, because that would report a product as valid when the charging step can't work. I still need to check how the RVV manager chains these calls and where the error gets lost.

The test should serve /efa with a counter. The first request returns a valid ticket with numberOfUnits "10". The second returns a 500 with no body. I set up the plugin with the "rvv" customer key, since that manager handles products with the empty tariff key. Then I call validateProduct on a product with totalCredit 2 and isDirectPurchase true. The test should check two things. The answer's BELTERIA_ERROR carries code "500". Exactly two EFA calls happen, which shows the charging ticket was really requested and not retried or skipped.